Several screens call EventBus through short, unclear method names (`t`, `o`, `h`, `b`, `j`) instead of its standard API. Readers can't tell what these calls do, and they probably don't resolve against the library. The EventBus calls should use the library's real, readable API everywhere.

In AsmTestFragment, onStart checks `isRegistered(this)` and then calls `o(this)` to subscribe. onDestroy calls `t(this)` to drop the subscription before clearing `sharedViewModel.listener`. The surrounding comments say that `o` registers and `t` unregisters, but the names themselves say nothing. They probably don't match the EventBus library's methods, so this code is hard to read and likely won't build. The fix is to call `register` and `unregister` on `EventBus.getDefault()`. I won't add a local wrapper, because the library API is already clear and is what every other caller should use.

The lifecycle stays the same: registration is still guarded in onStart, and unregistering still happens in onDestroy, not onStop. Other screens need the same cleanup. There `b()` becomes `getDefault()`, `h` becomes `isRegistered`, and `j` becomes `post`. I'll search the project for any remaining uses of these short names. A test should check two things: repeated onStart calls register the fragment only once, and after onDestroy it is no longer registered.